ImageCacheReader (and ImagePrefetcher) get the orchestrator through `Orchestrator.lazy(injector)`. The other injectable factories use `getLazy(injector)`. The orchestrator's lazy accessor should follow that same naming, so injector wiring reads the same everywhere and callers build against it.

Right now `createFromInjector` in ImageCacheReader passes three dependencies. Resources comes from `ResourcesMethodAutoProvider.getInstance`, the request builder factory from `ImageRequestBuilderFactory.getLazy`, and the orchestrator from `Orchestrator.lazy`. That last call is the odd one out, and ImagePrefetcher has the identical call. I am switching both call sites to `Orchestrator.getLazy(injector)`. I am not keeping a `lazy` alias next to it, because two entry points for the same binding is the inconsistency I want gone. The orchestrator still arrives as a lazy handle, so nothing should be resolved any earlier than before.

I am also importing `RequestContext$RequestLevel` here. Probably the reader needs it to state the level its cache-only reads stop at, alongside the level helpers such as `goesDownTo`. I still need to check the rest of the file actually uses it, or it becomes an unused import. A test should build ImageCacheReader and ImagePrefetcher through the injector and confirm the orchestrator resolves. I also need to search for any remaining callers of `Orchestrator.lazy`.